In the team list, a member's photo sometimes appears on the wrong row. When rows are recycled while scrolling, a slow image load can finish after the row has been reused and overwrite the new member's picture. Each row should only ever show its own member's image.

While binding a team member, the ViewHolder downloads the file and then calls ApiUtils.SetImage with vCardPath and a FutureCallback<Bitmap>. When onCompleted fires, it applies the placeholder if the result is null, and otherwise invalidates mImgTeamMember and applies the bitmap. The callback never checks whether the holder still shows the member it asked for. Because the adapter recycles holders, a scroll can rebind the holder to another ClientDetailItem before the load returns. The late callback then writes the old member's bitmap, or the placeholder, over the new one.

My fix is to capture the item being bound in a final local before starting the request. In onCompleted I compare it by reference with ViewHolder.this.item and return early if they differ. That drops both stale successes and stale failures. Comparing references works only if rebinding assigns a new item to that field, which I should confirm. Cancelling the request on rebind would be cleaner, but SetImage probably returns nothing I can cancel. A test should bind holder A, rebind it to B, then complete A's load and check that B's image is unchanged.